The no-data dialog has a public boolean field named clickListener, but it holds a flag meaning "a retry is in progress", not a listener. The name misleads anyone who reads or resets it after a failed download. It should have a name that says what it tracks, at every place that uses it.

NoDataDialog keeps a public boolean, clickListener, with a comment saying it is true while a retry is running. The retry button's onClick checks it so that only one retry starts at a time, sets it to true, and starts a blink animation. When the new download fails again, the caller cancels the animation on retry and sets the flag back to false so the dialog can be used again. Redownload does this, the splash screen does it, and so does a test in ServiceLibraryTest. The name suggests a View.OnClickListener, which does not match the comment or how the field is used. I want to rename the field to retrying and leave its behaviour alone.

Because the field is public, all writers have to change together. That means the onClick guard, the class doc comment, the comment in Redownload about reusing the dialog, the reset in Redownload, the reset in the splash screen, and the reset in the test. I should search the project for any other references that still need a look. Nothing about the logic changes. The existing test, which resets the flag, calls performClick and expects a second retry, should still pass unchanged apart from the new name.